The dialog window setup in ShareDialog uses bare numbers, 0 for the background colour, 80 for gravity, and -1 and -2 for width and height, with a comment to explain them. This is hard to read and easy to get wrong. The same values should be written as the platform's named constants, with the sheet's behaviour unchanged.

In ShareDialog's window setup, the code sets a ColorDrawable of 0, gravity 80, width -1 and height -2, then a dimAmount of 0.4 and zero decor padding. A comment exists mainly to translate those integers into Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The numbers are correct but opaque. I will replace them with Color.TRANSPARENT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. These constants compile to the same values, so behaviour does not change. I will also cut the comment down to what the settings achieve: a full-width sheet pinned to the bottom with the screen behind dimmed to 40%. I am keeping the WindowManager.LayoutParams constants rather than the ViewGroup ones because this field is a window attribute.

This file needs imports for android.graphics.Color and android.view.Gravity. The sibling dialogs need the same cleanup for consistency: CommonDialog, HomeProtocolDialog, AshVersionUpdateDialog, CountryListDialog and BaseFragmentDialog use the same pattern, and TitleBar has similar magic numbers for measure spec, text unit and gravity. No new test is needed. A check that the sheet still opens full width at the bottom, with a transparent background and the dim behind it, is enough.